In the history chart fragment, pausing soon after resuming does not always stop live status polling. The delayed first publishStatus call can still fire after onPause and start requests while the screen is hidden. Pausing should reliably stop every pending refresh.

In onResume, when MyApplication.ratio is at least 30.0, the fragment posts a Runnable with a 300 ms delay to a fresh, anonymous Handler, and that Runnable calls publishStatus. onPause only calls refreshTimer.cancel(). Nothing keeps a reference to that Handler, so if the fragment pauses inside the 300 ms window, the Runnable still runs. Polling then starts while the fragment is paused, and the timer may get restarted too. Rapid resume/pause cycles could also stack several pending Runnables.

I'll keep a single Handler as a field, refreshHandler, post the delayed Runnable to it, and call removeCallbacksAndMessages(null) on it in onPause before cancelling the timer. Keeping a reference to the Runnable itself would also work, but clearing the whole handler is simpler and also covers anything else posted to it later. A test should pause within 300 ms of resume and check that publishStatus never runs.